Three problems show up in play. The opening thunder interrupt always fires on the same schedule, ignoring the random delay meant to vary it. Mission levels after seven do not reliably continue from level seven's shuffled mission set, and starting fresh after several advances should go back to the first mission. Buying a locked character from the selection screen after finishing a game should unlock it and stay on that screen without freezing the game. Each needs fixing and a regression test.

In proc_interrupt, randValue is a local set to zero on every call. m_rd.nextInt(10000) only fills it when m_game_interrupt_elapsedTime is exactly 0, which is the first tick. On every later tick the comparison is against 0 + 12000 (or 42000 for the blind branch), so the random part never counts. I will keep the drawn value in a field, m_game_interrupt_randValue, so the threshold lasts across calls. Computing the threshold once and storing it would work too, but a field next to the other interrupt state is the smallest change and keeps both branches the same. To test it I replace m_rd with a Random whose nextInt returns bound / 2, giving 5000. Then I call proc_interrupt in steps of 100 and check that type 1 fires only after 17000. Sound effects are switched off so the test needs no audio.

For missions I want a check that the hand-off holds. Across levels 7 to 9 the nine slots should cover nine distinct kinds, taking type % 10. Levels 8 and 9 should give types from 11 to 20. After three setNextMission calls, a fresh init followed by setMission(1) should report level 0 with a positive count max. I still need to read classMission to see how the shuffle is kept between levels and how init resets it.

The purchase case runs after a full game and a return to the menu. I open character 5's locked notice, confirm, and mark the purchase as done. The game thread must still be alive, the selection state back at 0, character 5 open, and the view in state 5. The completion should go to the server path and not start a new load. I will check the selection and purchase handlers for this.